On the corporation detail screen, the row of six member avatars (the manager plus five members) goes stale or wrong in two situations. If the group's member list comes back empty, or holds more than six entries, none of the avatar slots are updated, so images from an earlier load stay on screen. Separately, resuming the screen crashes when no current user is held in memory. The avatar row should always match the latest list: empty shows blank slots, and long lists show their first six. Resuming should never crash for lack of a user.

The avatar refresh is a chain of separate equality checks on managerBeanList.size(), one for each count from 1 through 6. Each branch fills the first N slots with thumbnail URLs from ImageUtils.getThumbnailUrl and sets the rest to " " so older images clear. The comment above the chain already admits the gap: with 0 records or more than 6, no branch runs and the old avatars stay. That matters because onResume reloads group info every time the screen returns, so a group that shrinks to nothing or grows past six keeps showing whatever was there before.

I want to keep the existing structure rather than rewrite it as a loop over an array of views. A loop would be neater, but the smallest change that fixes the behaviour is to add a branch for size zero that blanks all six slots with " ", the same way the other branches clear unused slots, and to widen the last check from == 6 to >= 6. That branch reads only indices 0 through 5, so a longer list simply shows its first six, and no index can go out of range. Every size now reaches exactly one branch. I'll also update the comment to describe this. What I haven't confirmed is whether managerBeanList can itself be null; the current code already calls size() on it freely, so I'm not changing that.

In onResume, UserManager.getInstance().getMemberBean().getUid() is called in a chain with no null check. If no member bean is held, for example after logout or after process restore, that call throws. I'll read the bean into a local and call loadUserInfo only when it isn't null, while loadGroupInfo still runs as before. Tests should cover lists of 0, 6 and 7 entries (blank slots, then six avatars, then the first six), plus resuming with no member bean set, which should not crash.